The commissioning activity offers several methods that do the same thing under different names: backToCommissionMenu, backToMenu and backFromTrack all go back to the menu, and beforeScanControl, beforeLimitScanControl and onCruiseTrackStarting stop a running cruise or pattern. Callers should use one name per action that says what it does, so behaviour is easier to follow.

In this pattern-scan fragment, the back_scan handler calls activity.backToCommissionMenu(), and the start path calls activity.beforeScanControl() before sending opcode 39. The comment there notes that stopping goes through stopScanning without that call. The other fragments use backToMenu, backFromTrack, beforeLimitScanControl or onCruiseTrackStarting for what are probably the same two or three operations. The names describe when they are called, not what they do. I'm settling on showMenuFragment for going back, and stopCruiseIfActive / stopPatternIfActive for the stops. The existing before* wording probably says "cruise" poorly: the limit-scan comment pairs the two calls, and the cruise fragment calls the pattern stop.

Here I only rename the call sites. Ordering stays the same: the cruise stop still runs only on the start path, before the SDK call. The activity must expose the new names. I still need to check that the old method bodies map one-to-one, especially that beforeScanControl really stops only cruise. A test should confirm that starting a pattern scan halts an active cruise and that back returns to the menu.